In the file dialog callable, the reference file's parent folder is held in a variable called `relPath`. The relativized result is then stored in `relpath`, which differs only by case. The two are easy to confuse. I want clearer names so the relative-path code reads correctly, with no change in behaviour.

When a reference file is given, the code takes that file's absolute parent directory and stores it in `relPath`. It relativizes the selected folder against that directory into `relpath`, then builds a "./"-prefixed unix-style string with the filename appended and collapses any "//". The directory variable is not a relative path at all. It is the base the selection is measured from, and its name clashes by case with the real relative result. I am renaming it to `baseDir`, which says what it holds and removes the near-duplicate. Renaming `relpath` as well would touch more lines for less gain, because that name is accurate.

This is a pure rename, so the output under the "relative" key should stay the same. A test should pin that: for a reference file and a selected folder, the string equals "./" plus the relativized folder plus the filename. A similar loop-variable rename to `dir` is going in alongside this in the create-file callable.